The attention screens still call the old general-purpose `NewsUtils` helper for four things: opening search, opening an attention item, checking the network and showing toasts. These entry points are moving to `AppUtils` and callers are expected to use it. The follow list, the attention onboarding screen, the "more results" search page, the follow button and the subscribe tab should all go through the same helpers. One search entry point should open the attention-oriented search, matching the other attention screens. Behaviour toward users should otherwise stay the same.

In `MyAttentionFragment`, several calls go to `NewsUtils`. The search bar click calls `openSearch`. A non-hot list item calls `openAttention`. The result handler calls `showToast` with string resources for network exception, attention failed and open-push failed. `AttentionInitFragment`, `SearchMoreResultActivity`, `AttentionButton` and `SubscribeFragment` use the same helpers. `AttentionInitFragment` even uses a different search call, `startSearch`, so the two attention search bars may not open the same search.

I'll switch the import to `com.baidu.news.util.AppUtils`. Toasts go to `AppUtils.showMessage` with the same arguments, including the boxed `Integer.valueOf` and `(Object)` forms used elsewhere, and `openAttention` keeps its signature. For search, both attention fragments will call `openSearchAttention`, so the two entry points match. I could keep wrappers in `NewsUtils` that forward to the new helpers, but then there would be two names for one action, so every caller moves in one pass. The tracking and statistics calls next to each search click stay as they are. So does the comment saying the network toast shows even when the fragment is gone, because `showMessage` should not depend on the fragment either. I still need to check that `AppUtils.showMessage` accepts both resource ids and plain strings the way `showToast` did. I also need to check whether other callers of `NewsUtils` outside these screens still need it.

A test should cover three things. The search bar on both attention screens should open the attention search. Tapping a normal item should still open that attention, and the hot item should still open `HotAttentionActivity`. Each failure code (1001, 1003, 1004, 1006, 1007) should still show its matching message.